The check for whether a Baidu location fix actually has a position (a GPS, network, offline or cached fix) is copied into four receivers. Each copy could drift and let a failed fix through with placeholder coordinates. The check should live in one shared place that all four use.

Today the location listener in BdLocationService, MapPickerActivity, MapLocationActivity and the Kotlin LocationActivity each read getLocType() and compare it against TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation before using the coordinates. The four copies are identical now. A failed fix, such as permission denied or no network, carries placeholder coordinates and no city. If one copy were changed, or a new type were added in only some places, a map or the first page request could end up centred on those placeholder values.

I'll add a public static hasPosition(BDLocation) on BdLocationService. It returns true only for those four types, and every receiver calls it. Putting it on the service keeps it beside the code that already owns location handling, and a static method can be called from both the Java and the Kotlin activities without an instance. Null checks stay where they are in each caller, because hasPosition expects a non-null location. A test should confirm that each of the four types returns true and that a failure type returns false.